UiUtils still looks up its colours and strings through the hand-kept AppResources holder classes. The rest of the UI code is moving away from these holders in favour of the standard generated Android resource constants. While UiUtils keeps using the holders, they cannot be retired, and every resource exists in two places that can drift apart. UiUtils should reference its resources the same way as the migrated fragments. Nothing visible should change: the translucent navigation and status bar colours, the light status bar colour, and the instrumental lyrics message should all look and read exactly as before.

UiUtils currently resolves a handful of resources through AppResources. The translucent navigation bar and translucent status bar paths take a colour from AppResources.StringRes.black_20a. The light status bar path takes AppResources.StringRes.black_5a. The instrumental lyrics span colours its second part with AppResources.StringRes.white_70a, and the plain fallback text and the split-message builder both read AppResources.Strings.fragment_lyrics_instrumental. The sibling fragments, CrowdRewardFragment, AlbumHeaderListFragment and BaseArtistDetailLyricsFragment, are switching from AppResources or AppResources2 to app.ui.R. UiUtils has to follow, or the holder classes stay alive only for it.

The fix is to point each lookup at the matching R constant and keep the rest of every call as it is. The getColor and getString calls, the flag combinations on the decor view, and the span range from parts[0].length() to the end of the message all stay unchanged. I am not adding any new helper or reshaping these methods. This is a mechanical migration, and folding in behavioural changes would make regressions harder to attribute.

I keep the same names under the string group: R.string.black_20a, R.string.black_5a and R.string.white_70a, matching how the holder filed them as StringRes. It is unclear why colour values live under a string group. Both getResources().getColor and ColorUtils.getColor are given these ids, so whether those resources really resolve as colours still needs a look rather than an assumption. AlbumHeaderListFragment does the same with R.string.pale_grey, so this is consistent across the migration.

UiUtils also needs R in scope. It is probably app.ui.R, as in the other files, but the file's imports and package still need a look. Once no caller remains, the AppResources import and possibly the holder classes themselves can go, and other unmigrated users need checking first. A test should pin down the following. Enabling the translucent navigation and status bar yields the same bar colours as before. The light status bar sets the black_5a colour, while the dark path leaves the current colour alone. The instrumental message still drops every dot, splits on newlines, skips empty lines, and colours the text after the first part with white_70a.